The two `setPosition` overloads in the base activity take parameters named `withIfq` and `heightIfq`. The names are unclear and misspelled, and they hide the fact that the values are minimum sizes applied only in the 480x800 window type. I want these parameters renamed so readers and callers can see what they mean. Behaviour must not change.

Today the id-based `setPosition(int resourceId, KEY, KEY, int, int)` checks that both size arguments are non-zero. If they are, it looks up the view and forwards to the `View` overload. If either is zero, it falls through to the plain two-key overload and only positions the view. The `View` overload calls `setMinimumWidth` and `setMinimumHeight` with those arguments, but only when `AppContext.getInstance().getWindowType()` equals `AppContext.WINDOW480x800`. The Javadoc already calls them a minimum size, yet the parameter names `withIfq`/`heightIfq` say nothing. "with" is probably a typo for "width", and what "Ifq" means is unclear. I'll name them `minimumWidth` and `minimumHeight` in both overloads, matching the setters they feed.

This is a rename of parameters only. Java parameter names are not part of the call signature, so subclasses and callers need no edits. The zero-skip condition, the window-type gate and the margin calculation stay exactly as they are. The same cleanup is reasonable for other misleading names elsewhere, like the sensor-range byte constants that are really values and the shifted keyboard table. No new test is needed beyond confirming the build compiles and that existing positioning behaves the same.